The details list builds each row's text, such as "table_no sign rowCount = result", with conversions that do nothing. The row operand goes through a double and back to an int before it is printed, and the factorial helper copies its argument into a local variable for no reason. This makes the adapter harder to read and easy to misread as doing real rounding. I want this noise removed so the code states plainly what it does. The text shown to users and the factorial results must stay exactly as they are now.

In the addition, subtraction, multiplication and division branches, the adapter prints the operand as `rowCount.toDouble().toInt()`. The result next to it is worked out in doubles and then cast back, except in division, where it is formatted with `twoDForm` instead. `rowCount` is probably already an `Int`, so the round-trip gives back the same value. I'll confirm its declared type before relying on that, because if it were a `Double`, printing it directly would show "3.0" instead of "3". In `calcFactorial`, `var number: Int = num` is never reassigned, so the loop can run over `1..num` directly.

I'll only simplify the printed operand and leave the result expressions alone. Division really needs doubles, and `twoDForm` and `checkString` depend on that. For multiplication, switching to plain int arithmetic would not be an equivalent change: `Double.toInt()` clamps at the int limits, while int multiplication wraps on overflow. That would change output for large values, so it belongs in a separate, deliberate change if it's wanted at all. I'll also keep the string concatenation exactly as it is, so that spacing and the sign strings stay the same. For the factorial, the edge case stays the same: when `num` is zero or negative, the range is empty and the function returns `BigDecimal.ONE`, as its doc comment says.

Similar cleanups are probably worth making in the related activities, such as the redundant `toString() + ""` and the extra `BigDecimal` round-trip around a `Double`. I'll check each of those for behaviour changes the same way. A test should fix the rendered detail text for each sign with a few `table_no`/`rowCount` pairs, including a division that `checkString` trims, like 6 / 3. It should also check `calcFactorial` for 0, 1 and 5.